The developer debug shortcuts in the game scene input handlers switch on raw numeric keycodes such as 32, 35, 38, 44 and 46, and the modifier checks use 63 and 129. Nobody can tell which key does what without looking the numbers up. That makes it easy to bind a new shortcut to a key that is already taken, or to get a number wrong without noticing. The key handling should read as the actual keys: D, G, J, P, R, and the modifiers SYM and CONTROL_LEFT. Behaviour must stay exactly the same.

In `GameSceneInputDebugOptions.onKeyUp`, every case is a bare integer, with only a trailing comment saying what the shortcut does. The modifier guard for toggling the debug window and for reloading shaders is `Gdx.input.isKeyPressed(63) || Gdx.input.isKeyPressed(129)`. Its comment even says "key 63 or 129", which tells the reader nothing. Against libGDX's key table, 32 is D, 35 is G, 38 is J, 44 is P, 46 is R, 63 is SYM and 129 is CONTROL_LEFT. I'll swap each literal for the matching `Input.Keys` constant and reword the modifier comment to name SYM and CONTROL_LEFT. I also need `Input` importable in this file, so I should check the import list.

I'm keeping the inline `isKeyPressed` pair rather than switching those two guards to `UIUtils.ctrl()`, which the G and J cases already use. I expect `UIUtils.ctrl()` also covers the right control key, and possibly more depending on platform. That would quietly change which key combinations trigger the debug window and the shader reload. This is meant to be a readability change with no change in behaviour, so the checks stay as they are, just with names in place of numbers.

The same cleanup belongs in `GameSceneInputListener`, where 31, 36, 40, 33 and 34 become C, H, L, E and F. I'll do both files together so no raw keycodes remain in the scene's debug input. Because the `Input.Keys` fields are compile-time int constants, they remain legal as switch case labels, and any duplicate label would fail to compile. That is a small bonus. A test, if one is wanted, should fire key-up for D with CONTROL_LEFT held in development mode and check that the debug window toggles. It should also confirm that releasing R without SYM or CONTROL_LEFT held does not reload shaders.